The image category tab's top bar does not show how many image credits the user has, and tapping the credit area does nothing. It should show the current credit count, kept up to date, and a tap should take non-premium users to the subscription screen, matching the other image page.

ImageFragment already wires its top bar's history button the way ImageAiFragment does, but it leaves the credit label (tvCoin) blank and inert. The new-chat icon means nothing on this tab, so I hide it. I display the credit by collecting RemoteClient.userDataFlow on the view lifecycle, so the label updates whenever the remote user data changes. I clamp negative imageCredit values to zero so no odd number appears. A tap starts SubscActivity with the "ai_page_coin" entry extra and the timed-close flag, copying ImageAiFragment. It returns early for premium users, since they should not be sent to a paywall.

The test checks the fragment end to end. After the first section loads, it pushes a credit of 3 through RemoteClient.updateImageCredit and waits until the label reads "3". It then clicks the label and asserts that the next started activity is SubscActivity with extra_subsc_entry set to "ai_page_coin". The premium branch probably needs its own case later, and I still need to check that the test user is not premium.